TileMap's public methods all share the name `a`: the factory, the map loader and the release method. Callers can't tell creating, loading and freeing apart, and overloads differ only by parameter type. The methods should have names that say what they do, with behaviour unchanged, so the map-loading code is readable.

TileMap has three public methods all named `a`. The static no-argument one returns a new TileMap. The one taking an int mapId and a String path reads map data from a resource stream. The one taking a boolean nulls groundIds, objectIds and the sheets when release is true. The javadoc already says what each does, so only the names are the problem. AnimationLoader, Stage and GameData are getting the same treatment, so TileMap should follow the same pattern: `create`, `load` and `unload`. I pick `unload` over `free` or `release` because the method keeps its boolean flag and can be a no-op, and "load/unload" reads as a pair.

I'm only renaming. Signatures, bodies and the boolean semantics stay as they are. Every caller of these three methods still needs a look and an update. A distinct name per method also ends the overload ambiguity. A test should pin down that loading and then calling unload(true) nulls the tile arrays, and that unload(false) leaves them intact.